Several activities still look up their views by fetching a plain View and casting it by hand to the concrete widget type. This is redundant now that view lookup is generic, and it adds noise and compiler warnings. The Login screen also computes an encoded credentials value that nothing uses. Clean these up without changing behaviour.

In Login's onCreate, loginLayout, spinnerLayout, ssoLoginWebView and backbutton are each fetched with findViewById<View>(...) and then cast with "as" to LinearLayout, RelativeLayout, WebView or ImageView. Because findViewById is generic, the type can be inferred from the property it is assigned to. So I drop both the explicit View type argument and the cast and let inference pick the target type. That is the approach the code itself invites. The same pattern appears in FloorMap, SteeringCommitee, SponsorDetail and Covergrid, so I fix those too. In Covergrid I keep an explicit GridLayout type argument. In FloorMap the View import then goes unused. Login still uses View.GONE, so its import stays.

A failed lookup behaves slightly differently afterwards. The old cast would throw on null, while inference onto a nullable property may just store null. Later uses like backbutton!! still fail on a missing view. Separately, the token request computes base64EncodedCredentials from a placeholder string and never reads it, so I remove it. The header still uses authHeader. The checks worth making are that these screens still inflate and find their widgets, and that the token request headers do not change.